The two cast helpers in TrackListActivity that build media info and queue items for the Chromecast player use misleading names. The MusicBean parameter of buildMediaQueueItem is called mediaInfo, though MediaInfo is a Cast SDK class and a real MediaInfo is built a few lines later. The parsed track length is called seconds, but the nearby comment says the text is a whole number of milliseconds. Readers have to work out which object is which and what unit the value holds. The names should match what the values are, and playback behaviour must stay exactly as it is.

Both cast helpers read a MusicBean and build the Cast SDK objects from it. The first one takes the shared current track from AppController. It parses getMusicDuration with Integer.parseInt into a local called seconds and passes that to setStreamDuration. buildMediaQueueItem takes a MusicBean, but its parameter is named mediaInfo. From that bean it fills a MediaMetadata, parses the duration into another local called seconds, and builds a MediaInfo stored in media. It then wraps that in a MediaQueueItem with the music ID as item id, a start time of 1 and a preload time of 20.

The trouble is only in the names. A MusicBean called mediaInfo sits right next to the MediaInfo.Builder call, so it reads as if a MediaInfo were passed around. The seconds locals contradict the comment saying the text must be whole milliseconds. Someone tidying the code could wrongly multiply or divide by a thousand to "fix" the unit. Calling the parameter musicBean and the locals duration removes both misreadings without claiming a unit the code does not enforce.

I could rename to something unit-specific, such as durationMs. That would state as fact a unit that only a comment and the data source back up, so the neutral duration is the safer choice. Renaming the MediaInfo local media instead of the parameter would also work, but then media would refer to the bean. The bean is the odd one out, so it is the one that should get a new name. This fits the other renames planned alongside it, such as bufferdPercentage to currentPosition, response2 to petResponse and favoriteResponse, i to position, and petImageBase62 to petImageBase64. In each case the name is brought in line with what the value is.

Every use has to move together. That covers the debug println, both metadata strings, both addImage calls, parseInt, the MediaInfo.Builder URL, setStreamDuration and setItemId. Missing one would fail to compile rather than change behaviour, because the old names stop existing. Nothing outside these methods refers to the locals or the parameter name, so callers need no change. Behaviour stays the same, including the existing edge cases. Integer.parseInt still throws on a non-numeric duration. A bad image URI is still caught as IllegalArgumentException and skipped. The first helper still depends on a current MusicBean being set in AppController.

Since this is a pure rename, a test should pin down that output is identical. For a given MusicBean, buildMediaQueueItem should produce a queue item whose id is the bean's music ID, with start time 1 and preload time 20. The stream duration should equal the parsed duration string, and the title, subtitle and content URL should come from the bean. The other helper should likewise give the same stream duration and content type "audio/mp3" for the current track.